Several local names in the plugin are misspelled or meaningless, which makes the code harder to read and search. In the Maintenance class, the flag for the second snow-removal task is spelled "Snowtaks2" and the list of affected worlds is "worllist". Other classes use names like "red", "bal", "bla", "test", "Araytostring" and "varEventSpacialCmd". Rename these to clear, correctly spelled names without changing any behaviour, including the text of the scoreboard entries.

In Maintenance, the method sets Snowtask1 and a sibling flag named Snowtaks2, which is true whenever CNBiomeEdit.ComRemWinEffects is non-zero. It then splits AffectedWorlds on "/" into worllist and later passes Snowtaks2 into the ">SnowRem2: " scoreboard entry. Nothing is broken. The misspelling breaks the symmetry with Snowtask1, and searching for "Snowtask" misses it. I'll rename it to Snowtask2 and rename worllist to worldList. Both are local, so only their uses inside this method change. The displayed label stays ">SnowRem2: ", so players see nothing different. I'm not touching the odd double membership check, the case-insensitive loop followed by the exact-case contains, because this is purely a rename.

The same cleanup runs through other classes. The loop variables test, worlder and bal become worldName and worldNames, the ReadIn instance red becomes readIn, and the index bla becomes i. varEventSpacialCmd becomes varEventSpecialCmd. getConfig's Araytostring becomes ArrayToList, and that one is a public method, so I still need to search the project for every caller, or the build fails. I also drop "Despite its name" from its comment.

No test changes behaviour. Compilation plus a quick check that the scoreboard still shows SnowRem1 and SnowRem2 with the same values is enough.